Plan cards, plan covers, trial cards and book cards take their background colour from server-supplied strings. When that string is null, empty or malformed, the screen can break while binding. A bad colour value should degrade gracefully to some fallback colour, and the list should still render.

Right now PlanCardViewHolder tints planInfoImage by passing plan.bgColor straight through ColorUtils.parseColor. That call probably throws on bad input, the way Android's Color.parseColor does. The value comes from plan data I don't control, so one bad entry can take down the whole list bind. The same pattern sits in UserPlanAdapter (plan.getBackgroundColor()), PlanTrialHolder (item.source), BookHolder (data.bookId) and PlanCardHolder (item.color).

I could wrap each call site in try/catch, but that repeats the same fallback logic five times. I'd rather put a tolerant variant next to parseColor in ColorUtils. It returns a default on null, empty or unparsable input, and I switch these callers to it. I still need to check what parseColor does today and choose a sensible default. A unit test should cover null, the empty string, garbage text and a valid hex string, confirming the valid colour comes back unchanged and the others return the default.